The search JSON adapters, for example the one that turns a search suggestion into a `searchTerm` object and back, do not declare that their read and write methods can throw `IOException`. The JSON reader and writer calls they make can fail with I/O errors. Callers cannot handle those errors in the usual checked way, and the code does not compile cleanly. The read and write paths should state this failure mode honestly.

Today `SearchTermAdapter.b` reads a `JsonReader` into a `SearchData.SearchSuggestion`, and `write` emits the `searchTerm` field through a `JsonWriter`. Neither method declares any checked exception. Reader and writer operations like these usually throw `IOException`, so the exception is either hidden or the compiler rejects the unhandled calls. The obvious alternative is to catch and wrap errors in an unchecked exception inside each method. I don't want that, because it would bury real stream failures in a layer that has no way to recover. Declaring `throws IOException` on both methods and importing `java.io.IOException` keeps the failure visible to callers.

The same problem runs through every adapter in the search tree: the product wrapper, the suggestions list, the results holder, the top-level data adapter and the others. They call into each other, so they all need the same signature change. Otherwise a caller that does not declare the exception breaks the chain. Each caller still needs a check that it handles or propagates the exception. A test should feed a reader that throws and confirm the `IOException` reaches the caller unchanged. It should also confirm that a normal round trip of `searchTerm` still works.